In the complaint product image upload, the parsed list of uploaded images reuses the name `result`, which is also the server's JSON response, and the list parameter is called `path`. This is confusing and probably does not compile. Names should say what each value holds, with no change in behaviour.

Today `uploadImage` takes a list of paths under the singular name `path`. It compresses each one with `BitmapUtils.compressPath` and sends them all in one request. In the callback, `result` is the response JSON object: it is read for "code", "data" and, in the else branch, "errMsg". Inside the success branch, though, a new `List<UploadImageBean> result` is declared. That clashes with the response object. If `result` is the callback's parameter, as it probably is, Java rejects the redeclaration outright. Even if it did compile, a reader can't tell which `result` a later line means.

I'll rename the parsed list to `uploadedImages`, pass that to `mView.uploadSuccess`, and rename the parameter to `paths`. Shadowing isn't worth keeping in any form. The else branch still reads "errMsg" from the response, and that stays untouched. This goes with the same clean-up of vague or misleading local names in the other presenters. A test should check that a "200" response hands the parsed list to `uploadSuccess`, and that any other code shows the errMsg toast and hides the progress dialog.